The dialog factories use different parameter names for the same inputs: text, buttonListener, isCancelable, type. Sign-up/register's createDialog should accept title, message, hint, listener, layoutId, isAutoCancelable and buttonsType (an ADialog.ButtonsType), matching the other dialogs, so callers can pass the same named arguments to any dialog.

Right now createDialog takes text, buttonListener, isCancelable and a type of ADialog.DialogType. It passes them by name into ADialogFragment.newArguments as type, title, text, hint and cancelable. It stores layoutId under resourceKey, where 0 means the default alert layout, and then attaches the listener through setBtnListener. The other dialogs are moving to one vocabulary: message or mesText, listener, layoutId or resIdx, isAutoCancelable or isCancelable, and buttonsType, with a ButtonsType enum. They also assign the base btnListener property directly. This factory has to follow. Because it calls newArguments with named arguments, I also have to use that function's new parameter name, isCancelable, in place of cancelable.

I am keeping the order as it is: arguments first, then the layout int, then the listener. The only changes are the names, the enum type and the listener assignment. Callers that pass text=, buttonListener=, isCancelable= or type= by name will probably break, so each call site needs a look. A test should build the dialog with non-default values and check four things: the bundle carries the buttons type, title, message, hint and cancelable flag; it holds layoutId under resourceKey; a layoutId of 0 still falls back to the default layout; and btnListener is the listener that was passed in.